The activities cast every findViewById result to Button, ProgressBar or TextView by hand, and a couple of integer expressions carry redundant int casts. This clutters the code and triggers lint warnings. The view lookups and arithmetic should read cleanly and behave exactly as they do today.

In GameFinished.onCreate, moreGamesButton, quitButton and signOutButton are each assigned from findViewById with an explicit (Button) cast. The same pattern appears in MainActivity and ColorActivity. With a generic findViewById, which returns T extends View and infers T from the assignment target, these casts do nothing except add noise and draw "redundant cast" warnings. That generic signature probably comes from the compile SDK or the base class c, and it still needs a check before I rely on it. Dropping the casts keeps the inferred types the same, so listeners and later calls on these fields work as before.

I'm treating this as a cleanup across all three activities at once. In ColorActivity, the (int) wrappers around 1<<(int)(Math.random()*2) are also redundant, because the shift already yields an int, so removing them leaves channels unchanged. The one edge case is a view ID whose actual type doesn't match its field. Before, the explicit cast failed there. With inference the check still happens, just through the generic signature. A launch of each activity is enough to test this.